Rows such as InboxItemBinder, ActionButtonBinder and AmenitiesSectionDelegate2 want to attach a plain "run this on click" callback together with a kind number. Today they can only get a listener that hands the callback an untyped argument, true or null depending on the variant. They should take a simple no-argument action.

CallbackClickListener ignores the clicked view. For variant 0 it calls its (Any?) -> Unit callback with true, and for every other variant with null. A row that only wants to know that a click happened still has to accept and throw away that value, and the variant changes behaviour nobody seems to need. I'll replace the class with a top-level ActionClickListener(onClick, kind) that returns a View.OnClickListener which just runs onClick. The kind parameter is only there so callers can be told apart, so it carries @Suppress("UNUSED_PARAMETER").

I'm using a function rather than another class because ActionClickListener(holder, 0) is probably already called elsewhere with a holder and a kind. A function overload with different parameter types can share that name. Removing CallbackClickListener means every remaining caller needs a look, and so does anyone who relied on telling true from null. A test should check that one click runs onClick exactly once for any kind, including when the view passed is null.